Some local names in the SDK's event and token-exchange code say nothing about what they hold. In the broadcast receiver, the service list read from the "eventServices" extra is called `list`. The boolean exchange result passed to `onChaloTokenApiResponse` is called `data`. Readers have to trace each value back to its source to understand it. The names should describe the values, and behaviour must not change.

When the receiver in `VogoSdk` handles the ClevertapEvent broadcast, it reads the "eventServices" string-array extra into a local called `list`, falling back to an empty ArrayList. It then passes `list` to `sendClevertapData`. Every neighbour but `data` is named after its extra (`eventName`, `sourceApp`, `sendAirshipEvent`), so `list` stands out. I'll rename it `eventServices` to match. In `onChaloTokenApiResponse`, the Boolean parameter is called `data`. That name collides in meaning with the parcelable `data` in the broadcast receiver, but this one only says whether the exchange worked. `isSuccess` reads correctly where it goes into the "exchangeTokenValue" extra. I'm not touching the extra keys, defaults or broadcast actions, since listeners depend on them.

The Kotlin parameter rename might affect callers that use named arguments, so I still need to check the call sites of `onChaloTokenApiResponse`. It is private, so that search is limited to this class. I'm making the same kind of clarity fix in `JsRequestMessage.fromJson`, renaming `result` to `json`. No test should change. Existing behaviour checks, if any, should still pass unchanged. That means a missing "eventServices" still gives an empty list, and the broadcast boolean still matches the input.